Several of our model classes, including the lawyer profile class `ProfessorInfo`, some registration beans and the lawyer list items, expose properties with capitalised names such as `Name`, `HeadImage` and `Id`. That breaks Kotlin naming conventions and makes every call site, like `info.Name`, look odd next to the rest of our code.

I want the properties that the app actually uses to have normal lower-camel-case names. The JSON exchanged with the backend, and any user data already cached on devices, must keep working exactly as it does now.

Today `ProfessorInfo` declares its constructor properties with the same capitalisation as the server's JSON keys: `Account`, `City`, `HeadImage`, `Id`, `Name`, `Phone` and so on. The Kotlin names double as the JSON field names, so a deserialiser that matches by field name works without any extra configuration. The cost shows at the call sites. The image binding code in this class reads `info.HeadImage` and `info.Name`, and the `UserInfoStore` getters read `.Id`, `.Name`, `.PracticeBeginTime`, `.Goodat`, `.Province`, `.City` and others. The same pattern appears in `RegisterExpertUserBean`, `RegisterAdminStaffUserBean`, `Lawyers` and `Lawyer`.

A plain rename is not enough. Because the field name is the wire key, renaming `HeadImage` to `headImage` would change the JSON key. Responses would then deserialise with that property left null, even though it is declared non-null, and serialised requests would send a key the backend does not know. It would also probably break reading whatever user object `getUserInfo(ProfessorInfo::class.java)` has cached. That cache is most likely stored as JSON under the old keys. So I keep the wire names explicit with Gson's `SerializedName` annotation, for example `@SerializedName("HeadImage") var headImage`. The Kotlin name and the JSON key then vary independently, and both existing payloads and stored data still map.

I prefer this to setting a global field-naming policy on the Gson instance. An upper-camel-case policy would apply to every class that instance handles. Many fields in these classes are already lower case, such as `ctime`, `cashout`, `withdrawal`, `city` and `code`, and the server clearly mixes conventions, so a blanket policy would mis-map them. Per-field annotations are verbose but exact. I limit the rename to the properties that are read or written elsewhere. Fields like `Address`, `Balance` in `ProfessorInfo`, `Token` and `UserName` keep their current names for now, which keeps the change reviewable. `Lawyer.Balance` is the one exception in that class.

The other changes follow from the renames. Every reference in `UserInfoStore` moves to the new names. While I am there, `getLawyerId` can return a non-null `String`, since `id` is a non-null `String`. Its callers that handle null may then need a look. Since these are data classes, any `copy(Name = ...)` calls or named constructor arguments elsewhere also have to change, and the compiler will flag them. The image-loading block keeps its existing `ImageOptions` setup, including `crop = circleCrop` after `circleCrop = true`. Only the property names it reads change.

One edge case is Java serialisation. The registration beans implement `Serializable`, and Java serialisation uses the field names, not the Gson annotations. An instance serialised under the old names would not restore its values into the new fields. These beans are probably only passed between screens within one run, but I should check that nothing persists them. I also need to confirm that every place producing or consuming these JSON objects goes through Gson and not some other mapper that ignores `SerializedName`.

A test should parse a sample server payload with the capitalised keys into `ProfessorInfo`. It should assert that `id`, `name`, `headImage`, `practiceBeginTime` and the price fields are populated, then serialise back and check that the original keys such as `"HeadImage"` and `"Id"` appear. A similar round trip for `RegisterExpertUserBean` would confirm that the request body the backend receives is unchanged.